The photo editor helpers identify menu entries and operation types with bare numbers such as 1, 2, 3, 5, 9, 101 and 102. These are hard to read, and a menu's cmd can drift from the switch case that handles it. Each value should carry a readable name that every helper shares, and the menus should behave exactly as they do today.

Right now the filters helper builds its effect menu with cmd 1 and handles it in onMenuClick as case 1, which calls updateFilters. It also inserts a "Text" menu with cmd 5 before the last entry, but only when exactly four menus exist and getMaxNumOfText is above 8. The same bare numbers appear across the other helpers. 1 means effect, 2 frame, 3 resolution, 5 text and 9 sticker. The shape helper uses 101 and 102 for its shape and background menus. Comments even have to explain what "command 1" or "case 3" means. My plan is to swap each literal for a named OP_TYPE_ constant next to OP_TYPE_BORDER, OP_TYPE_CURVE and the others the helpers already use. That probably means defining them in PhotoEditorBaseHelper, so the superclass dispatch and the subclasses read the same names.

The values must stay the same wherever the superclass interprets a cmd. The blender comment says effect and frame are handled there, so OP_TYPE_EFFECT and OP_TYPE_FRAME need to keep 1 and 2. The shape helper switches its 102 menu to OP_TYPE_BG. Its own menu and switch stay consistent with each other, but I still need to check whether OP_TYPE_BG equals 102 and whether anything upstream handles that value differently. The blender's private OP_TYPE_BLEND = 101 shares a value with the shape menu, but that only matters within each helper's own switch. The menus.size() guards stay as they are. A test should check that each helper's menu cmds match what its click handlers dispatch on, and that the extra text menu is still added only once.